The quotation tab fragment calls its libraries through short, meaningless names. The bar utility is imported as `f_2` and called with `a`. The EventBus calls are `t` and `y`. The router call ends in `D`, and the return type of `getRxLifecycle` is `c_2`. These names don't match the real public APIs of utilcode, EventBus, ARouter or RxLifecycle, so the fragment is hard to read and will probably not build against the normal libraries. Every such call should use the libraries' documented method and type names, and the fragment should behave exactly as it does now.

Today the fragment does four things through these odd names. It selects the share tab on page 1 and posts a `ShareTabSelectedEvent` through `t`. It clears handled sticky events through `y`. It opens "/quotation/setting" through `build(...).D()`. During setup it offsets `clQuotesTitle` with `f_2.a`. The names are unclear, and I shouldn't guess at them. The surrounding code shows their intent, and so do the other screens I'm converting in the same pass. Those screens already map `f_2.a(toolbar)` to `BarUtils.addMarginTopEqualStatusBarHeight`, ARouter's `.D()` to `navigation()`, and EventBus's `q` to `post`.

In this fragment, `y(event)` always runs at the end of a sticky handler on the event it received. That matches `removeStickyEvent`. The share event is posted just after the tab switch, so a listener created later still needs to see it, which points to `postSticky` rather than a plain `post`. `getRxLifecycle` delegates to `MvpViewHelper.getRxLifecycle`, which returns RxLifecycle4's transformer type. So the signature becomes `com.trello.rxlifecycle4.LifecycleTransformer`. I still need to check that the helper declares that exact type, and whether it is generic or raw.

I'm only swapping names, so control flow stays as it is. The tab index 1 stays. The sticky removal stays after the switch and after the tab refresh. `tradePresenter` is still created before the title margin is applied. The riskiest choice is `postSticky`, because the share-tab subscriber probably relies on it being sticky. I'll check which receiver consumes `ShareTabSelectedEvent` and confirm that it removes the event itself.

For tests, a build against the stock libraries should compile. A test should show two things. First, a "share" event selects page 1 and leaves a sticky `ShareTabSelectedEvent` that a late subscriber receives. Second, both handlers leave no copy of their incoming event in the sticky store.